When a provisioning response contains a detail with a '[' but no closing ']' after it, for example the name of an unknown KQI model such as "Cell[Traffic", the response parser handles it wrongly. Usually it fails outright. The slocsv tool should not treat such text as a rule name. That detail should be reported under the SLO itself, as a FAILURE, with the text kept as it is.

In XMLResponseParser, any '[' in a detail value is taken as the start of a rule name. The code then searches for ']' from that point and takes the substring up to that index plus one. When there is no ']', idx2 is -1, so the end index is 0. If '[' is not the first character, the begin index is past the end and substring throws, which breaks parsing of the whole response. If '[' is the first character, the result is an empty rule name, which is also wrong. The fix is to set currentRuleName only when a ']' is actually found. Otherwise the current rule name stays untouched, so the detail falls under whatever it already applied to. Before any rule, that is the SLO. I'll also extend the comment so it says an unclosed '[' names no rule.

For the test, I write a small CSV where KQI_MODEL is "Cell[Traffic" and a rule row follows. I run the "all" target and assert that the SLO's line is a FAILURE containing " 5: Cell[Traffic". This test passes an absolute path. The ant helper currently concatenates "samples/slocsv/" with its input, which would produce a broken path. Resolving the input against that directory through Path instead works for both relative names and absolute paths.